When a program line longer than the editor's limit is entered, the error should name the line. Today only the "10 REM …" form is checked. A line typed with no space after its number, such as "20REM…", should still produce the error and report the whole line text.

The editor reports an over-long line by cutting the line number off the typed text, probably everything before the first space. fireOnLongLineReportsLength only types "10 REM " padded with 'x' until the length passes 254, presses fire (key -5), and expects "Ошибка: Превышена длина в строке 10". A line like "20REM" followed by x's has no space at all. That edge probably makes the number extraction misbehave, for example an index of -1 feeding a substring call. I need to check the editor's error path. I'd rather fall back to reporting the whole line than try to parse digits out of it. That keeps the message simple and predictable, and the line still surfaces in the error.

The test should run both starts through the same loop. It opens a fresh editor for each so state doesn't leak between runs. It derives the expected suffix: "10" when the start contains a space, otherwise the full 255-character line. Both cases must show the exact message text with its prefix, so a crash or an empty number fails the test.